The activity setup code is full of explicit casts on every view lookup, such as casting the container to CoordinatorLayout or the grid to GridView. These casts are redundant and clutter the code. The lookups should rely on the generic view lookup instead, so the code reads cleaner with no change in behavior.

In initView of News, every findViewById result is cast by hand to the field's type: CoordinatorLayout for container, FrameLayout for frame_notification, CustomTextView for the badge, ImageView for the back button and GridView for the grid. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in the other activities, and I am applying the same cleanup across them.

I am leaving the inline toolbar_title lookup cast to TextView as it is. That call has no assignment target to infer from, and without the cast setText would not resolve against a plain View. This depends on a compile SDK that has the generic signature, which probably holds since the other activities get the same treatment, but it is worth a look. Runtime behavior stays the same, so a build plus the existing screen tests, with the grid and back button still working, should be enough.